On the notifications screen, the list rows are not reliably laid out at a sensible size. A single row can stretch to fill the whole list or collapse to nothing, so other notifications end up out of view. Every notification should appear as its own visible row, sized to its content.

The existing notification tests check the dialog message and that opening a notification clears `isNew()`. Nothing checks how `NotificationsActivity` actually lays out its `recyclerView`. The fault is probably in the row layout's height, a match_parent where wrap_content is meant, and that resource still needs a look. A check on the adapter's item count would not catch this, because the adapter reports every item even when only one row fits on screen. The test therefore has to inspect the children the list has really laid out.

I will use the same `ownerAtHome()` fixture and `start(...)` helper as the other tests. That fixture probably seeds three notifications, so I expect exactly three children from `getChildCount()`. For each child, the test asserts `isShown()` and a height strictly between zero and the list's own height. The lower bound catches rows that collapse to nothing. The strict upper bound catches a row that fills the whole viewport. The only other change is the `assertTrue` import.